The refund-success screen no longer builds against the current package layout. Its imports still point at the old locations of the click-throttling helper and the activity navigator, and its click binding goes through an `RxView` whose name and method `a` are unclear. I want it to use the same shared throttle helper and click binding as the other screens. Behaviour should stay the same: a throttled tap on "browse refund details" opens the detail screen, then this screen finishes.

Right now the activity imports `RxView` from `com.a.a.b` and calls `RxView.a(...)` on the browse-details view. It composes that stream with `RxExtensions.<Void>throttle()` from `com.renteto.parents.utils`, and it imports `ActivityNavigator` from `common.navigation`. The surrounding screens (`EditUserNameActivity`, `HomeWorkEditActivity`, the course search list) are moving to `RxHelper.throttle()` in `jerryschool.utils`, with `ActivityNavigator` under `common.utils`. They bind clicks with RxBinding's `RxView.clicks`. This file has to follow the same move or it breaks once the old helper goes away. `MineTempleteFirstFragment` still binds through the unclear `a_2.a`. I would rather use the named `com.jakewharton.rxbinding.view.RxView.clicks` here than copy that form, because it reads plainly and matches most callers.

The explicit `<Void>` type argument on `throttle()` stays, so the composed stream keeps feeding an `Action1<Void>`. The code comment names `RxExtensions.throttle`, so it needs to be updated too. The other importers of `RxExtensions` and the old `ActivityNavigator` path probably need the same treatment and still need a look. For testing, the module must compile. A rapid double tap should open `ApplyRefundDetailActivity` once with the service number, and the screen should then finish so that back does not return to it.